The countdown dialog looks up its layout and child views by raw integer IDs instead of named resources. This is unreadable, and it breaks silently whenever resource IDs get renumbered. The dialog should reference its layout and views by their resource names, in line with the other dialogs and screens.

Right now CountdownDialog.onCreateView inflates its layout and fetches the confirm button, close button and the hour, minute, second and tenth-of-second text views using hard-coded numeric literals. Those numbers only match whatever R values happen to be generated for the current build. If a layout or id is added or removed anywhere, they can point at the wrong view, or at nothing, and the compiler won't catch it. The fix is to import com.fenvorix.spk.R and use R.layout.dialog_countdown plus the matching R.id names. The same cleanup is going on across ConfirmDialog, MessageDialog, DialogUtils and OnlinePracticeActivity, so I'm following that pattern rather than wrapping the lookups in something like getIdentifier.

The close button shares R.id.iv_dismiss with ConfirmDialog, so that id name has to exist in dialog_countdown's XML. The tenth field maps to tv_ms, and I still need to check that the layout really defines countdown_confirm, tv_hour, tv_minute, tv_second and tv_ms. A quick test should inflate the dialog and assert that every field is non-null and of the expected view type.